StatusBarUtil sets how the content view fits the system windows through a class imported as `e.i.h.r`, with methods named only `a` and `G`. Nobody can tell what those calls do without digging, and they could break when dependencies change. The utility should rely on the standard, documented AndroidX view helpers, so the status-bar code reads clearly and keeps working as the support library is updated.

Today the status-bar color routine and the second routine further down call `r.a(view, true/false)` on the first child of the content view. From how it is used, `r.a` probably toggles fitsSystemWindows. `r.G(mChildView)` comes right after it and probably asks the view to reapply window insets. The behaviour looks correct, but the names are unclear, so intent is hidden. I would rather not lean on a class with an unclear name like this. The obvious replacements are `ViewCompat.setFitsSystemWindows` and `ViewCompat.requestApplyInsets` from androidx.core. I pick ViewCompat over calling the platform `View` methods directly because the file already branches on `Build.VERSION.SDK_INT >= 21`, so older API levels are clearly in scope. ViewCompat handles the version differences for inset dispatch on those levels.

Control flow stays the same: the null checks on `mContentChild` and `mChildView` stay, and so do the boolean values passed in each branch. The FrameLayout.LayoutParams cast is untouched. I still need to confirm that androidx.core is a declared dependency of this module. Other files probably import the same class and need the same replacement. A test should check that after each path runs, the content child's fitsSystemWindows is true on the 21+ branch and false on the pre-21 branch. On the second routine it should be false, and an inset request should still be issued.